The compression-mapping factory in the Lucene store only accepts a SegmentRef, and so do related creation paths and remote-session calls. Callers holding other segment kinds cannot create mappings without converting first. These entry points should accept the general segment type, so any segment works.

Today LICompressionMappingRef.createLICompressionMappingObject takes a SegmentRef and passes it on to LICompressionMappingRefStore.createLICompressionMappingRef. That method also takes a SegmentRef and only calls segment.getSession() on it. Higher up, LICompressionMapping.createLICompressionMapping has the same narrow parameter, as do the various RemoteSession call objects that carry a segment. The restriction comes from the declared type, not from anything these methods do with the segment. Widening to SegmentBase along the whole chain is cleaner than adding overloads or casting at call sites. I still need to check that getSession() is available on SegmentBase. I also need to check that deserializer.getSegment returns something assignable to SegmentBase.

Each step in the chain has to change together, or the compiler rejects the narrower inner signature. That covers this factory, the store's create method and deserialization, LICompressionMapping, and the RemoteSession classes. A test should create a mapping from a non-SegmentRef segment and check that the returned reference resolves. An existing SegmentRef caller should keep working.